The settings screen still calls the store-session helper through employee and outlet accessors it no longer offers, so the screen cannot be built. It should show the current employee and store from the helper's existing accessors and keep gating POS settings by permission.

The settings composable asks StoreSessionHelper for the current employee twice. The first result decides canManagePos, and a null employee means false. The second result, together with the current outlet, is handed to the screen along with the sections, the NavigationAction and the SettingsContextAction. The helper names the store lookup getStore(context, showError). That lookup returns null when no store matches the saved code, and with showError set it first shows a dialog. The employee lookup is probably getEmployee, next to getEmployeeCode. The other callers in Java are moving to the helper's real names as well, and the helper's functions are gaining @JvmStatic.

I could add aliases under the old names in the helper. I would rather point these callers at the one real name than keep two names for the same lookup.

The behaviour around nulls has to stay the same. A missing employee still yields canManagePos false. Passing true to getStore still means the LocalContext has to be able to host a dialog, so I need to check that. A test should pin down that POS settings are hidden when there is no employee. It should also check that an employee holding POS_MANAGE_SETTINGS gets access, now that the enum value is 3500.